The click-throttle helper `isFastDoubleClick` returns true when a click may go through. The name suggests the opposite, so every caller needs a comment to explain the polarity, and `if (!isFastDoubleClick(v))` reads backwards. It should be renamed to `isClickAllowed` across the app, including the private copy in the emoticon adapter. Call sites should read correctly without explanatory comments, and click behaviour must not change.

The throttle lives in the utils package and is called two ways, as a top-level function `isFastDoubleClick(v)` and as an extension `v.isFastDoubleClick()`. Callers open the action when it returns true and bail out when it returns false. In `HomeDynamicItemViewModel` and `MineViewModel` a comment exists only to explain that true means "allowed". That comment is the symptom: the name states the opposite of the return value. I'll rename rather than invert the return value. Inverting would flip the logic at every call site, and any missed call site would silently change behaviour. A rename keeps the semantics identical, and the compiler flags any call I miss.

In this file I swap the import and update the three guards in the handlers gated by `checkLoginAndJump()`. I also drop the now-redundant polarity note but keep "A false result drops a repeated tap". The shared utility declaration, probably both the function and the extension forms, needs renaming too. The same goes for the other view models and the Java adapter's private method, whose doc says it returns false for a repeat within 800 ms. Tests should confirm that a first click returns true and that an immediate second click on the same view returns false.